The music screen ("音乐投屏") is covered only by a test checking that it lists no songs on a phone with none. Nothing confirms that when the phone does hold music, the page actually shows it: each song's file name as the row title and its artist underneath. We want a test that gives the page a phone with one song and checks that the song appears correctly. Without it, a broken music loader or a wrong column binding could ship unnoticed.

Today the test opens MusicScreenActivity through the "/bmscreen/musicScreen" route, checks the main title, and asserts that the adapter of R.id.rv has zero items. That only covers the empty case. Under Robolectric the media store has no rows, so the test never reaches the code that turns media rows into list items. I want to replace it with one that feeds in a real row and checks what the user would see.

To supply a song, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The music loader probably queries with some selection and sort order, so the provider ignores the filter and always returns one row. It builds a MatrixCursor from whatever projection the loader asks for. The row values follow the loader's expected column order: id, title, display name, path, size, a zero field, duration, an album-like id, and artist "Ann". If the loader's projection changes order or length, this fake row breaks, and I still need to check the loader to confirm the order. Building the cursor from the given projection means at least the column names always match the request.

The loading probably runs off the main thread, so the rows don't appear right after the page opens. I poll instead of asserting at once. Up to 40 times, while the item count is still zero, I sleep briefly and idle the main looper so the posted result reaches the adapter. Then I take row 0 and pin two things: R.id.tv_title shows the display name "Blue Sky.mp3" (not the bare title "Blue Sky"), and R.id.tv_content shows the artist "Ann". The test relies on the existing row and text helpers. The title assertion is dropped since other tests cover titles.